The supplier balance tab does not work against the app's current account, auto-debit, review and navigation code. Several calls and types it depends on do not match what the project provides. The payout check also tests the country of work instead of the balance sum, and the auto-debit list is never filled in. I want the tab to show the signed-in supplier's balance, bids and auto-debits from the real sources. Payout should open the withdrawal when bank details are complete and the bank-details dialog when they are not. Reopen, rating and company actions should go to the right screens.

Right now `SupplierBalanceViewModel` is written against a set of collaborators that do not line up with the rest of the project. It uses `BankDetails` with `accountNumber`, `bankCode` and `recipient`, and it calls `balanceRepository.observe(...)`, `getAutoDebits()`, `getAutoDebitTitles()`, `reopenTask` and `refresh`. It also uses free `showDialog`/`showMessage` helpers and an unclear `d4_2.K` call for the no-bank-details path. The state fields it writes are `isBankDetailsDialogVisible` and `rating`, but the view state the tests read exposes `sumPrice`, `autoDebitState`, `supplierInfo`, `isBankInfoEmpty` and `ticketForReviewRating`. There are also real logic errors. `loadBalance` gates the payout on `state.value.countryOfWork <= 0.0`, which compares a country to a money amount, so it should be `sumPrice`. Nothing ever puts anything into `autoDebitState`, so the list stays empty.

My plan is to keep the view model's structure and event handling as they are and point each dependency at the type that actually provides it. The aliased imports let me keep the field names (`bankDetailsRepository`, `taskRepository`, `statisticsRepository`, `userRepository`) while they resolve to `RecordRepository`, `ObjectFactory`, `FnsRequestClient`, `LocationRepository` and so on. I could rename every property to the new types instead. That would touch the Koin wiring and the other files for no behavioural gain, so I won't.

For loading I drop the `observe` callback. `LoadSupplierBalance` is invoked directly inside a `combine` of six flows: the balance, the user's locations, the FNS `account`, the two request-state flows (`SYNC_USER_STATUS` and `REQUEST_SEND_TICKET_FOR_REVIEW`), and the rating sheet request. The sheet request probably only emits when asked. It gets `onStart { emit(null) }` so the combine isn't stalled waiting on it. The active task ids have no source here, so they are passed as null. The casts from the `values` array are unchecked, so each position has to match the order of the flows exactly. `LoadSupplierBalance` changes alongside to use `statisticsRepository` for the FNS refresh. The launches move to `viewModelScope`. Once `suppliers` arrives, I map each item to an `AutoDebitItem` with the "debiting" plural text, its tare count and the summed tare prices. That is also why `indexOfTripId` and the `AutoDebitClick` lookup now match on `prileriaId`, with the index search filtering to `AutoDebitItem`, since the list can hold other item kinds.

The event mapping needs care. A bid click navigates to `SupplierBalanceBidScreen(event.ropId)`. `ReopenPrileRiaClick` shows the confirmation dialog, now with an explicit Continue button, and navigates to `ReopenTaskScreen(event.id)`. Before, it jumped straight to the bid screen, and the dialog belonged to `ReopenTaskClick` and called a repository reopen. The rating events use the `RatingSheetEvents.sheetRequest` flow and the analytics methods that actually exist. Ratings above 3 still go out at once and lower ones are kept as `ticketForReviewRating`. The first-comment tracking still fires only on the transition from empty to non-empty text. The company click now navigates to `SupplierScreen.INSTANCE`, but only when the user's `supplierId` is non-null.

Edge cases. With a zero or negative `sumPrice`, only a toast appears. Its Update action reschedules a balance load for the stored user id, falling back to 0 when absent, and writes the result into `balanceState`. Bank details count as complete only with a non-empty `account`, a non-zero `bankId` and a non-empty `bankName`. Anything else sets `isBankInfoEmpty`, and confirming that dialog clears it and opens `BankDetailsScreen`. When `fetchRecord()` returns null, `loadBankDetails` gets the same two outcomes. An empty auto-debit response simply yields an empty list.

The test should sign in a supplier and seed way sheets, bids and an auto-debit in the back office. It should then wait for `sumPrice` and a non-empty `autoDebitState` and check the last bid's `ropId` and formatted approved price, the header/date/detail ordering, and the auto-debit item. For payout, it should check that incomplete bank details set `isBankInfoEmpty` and that complete ones navigate to `PaymentWithdrawScreen`.